If `deleteFile(..., false)` is called before a "CRM" directory exists, the missing result is remembered for good. Files later uploaded into a newly created CRM directory are then deleted instead of kept. The CRM directory should be recognised once it exists, without restarting.

Today `crmDirFileId` is a `by lazy` property. The first read runs a search for the name "CRM" and keeps whatever comes back, including "" when nothing is found. `deleteFile` relies on that id to decide whether a file in the CRM directory is kept when `deleteCacheFile` is false. So an early delete, before the directory is created, fixes the id at "" for the life of the object. After that, no file is ever spared.

I'll replace the lazy with a plain cached field and a getter. The getter searches only while the cache is empty and stores whatever it finds. Once it finds an id it sticks, and while none exists, each read searches again. That costs one search per delete until CRM appears, which seems acceptable. Clearing the cache on `init` or on token change could be an alternative, but it wouldn't cover a directory created mid-session. The cache isn't synchronized. Lazy was synchronized by default, so I still need to look at whether concurrent callers matter here, though a duplicate search is probably harmless. The test should call `deleteFile` with no CRM dir, then create CRM, upload a file into it, delete it with `false`, and assert the file is still listed.